When a video is playing and the recognised picture goes out of view, auto full screen switches the video to full screen. If the user then leaves full screen, with the back button or the close button, full screen comes straight back on the next camera frame while the picture is still out of view. The user cannot get out of it. Leaving full screen should be respected: the video should stay visible inline, not in full screen, until the picture is seen again.

The per-frame handler checks whether a target is in view. When no target is in view, currentTargetName is still set and fullScreen is false, it acts on the video. If the player is playing and PreferenceManager's auto full screen preference is on, it calls setFullScreen(true). Otherwise it closes the video. onBackPressed and the buttonFullScreenClose listener both just call setFullScreen(false). That puts the fragment back into exactly the state the handler reacts to, so the next frame undoes what the user asked for.

The handler cannot tell "never went full screen" apart from "the user just left full screen". So I will keep a leftFullScreen flag in the fragment. Both user exits go through one leaveFullScreen helper that calls setFullScreen(false) and sets the flag. The handler's out-of-view branch then also requires the flag to be false. The flag is cleared whenever a target is seen again, so the next time the picture leaves view, auto full screen works as usual. I am not turning the preference itself off, because that setting belongs to the user and would outlive this moment. I keep setFullScreen as it is, because it is also the path that enters full screen.

One side effect follows from guarding the whole branch. While the flag is set and the picture stays away, the video is not closed either, so it keeps playing inline. That matches "leaving full screen means watch it here". The test should run auto full screen with the camera seeing nothing and press back. After another frame, buttonFullScreenClose should be gone and viewVideo should still be visible.